The post detail views still point at the question screens, which probably cannot be built in the current configuration. That blocks opening a post's page at all, including the new flow for inviting friends to reply. These views need to compile without those screens.

Right now `PostInfoView.onClick` handles `TAG_CALL_DOCTOR` in three steps. It logs the `event_quandetail_calldoctor` event. It builds an explicit Intent for `QuestionActivity`, carrying `post_id`. Then it starts that Intent for result with `PostDetailsActivity.REQUEST_CODE_QUESTION`. The only tie to the question package is that import and class reference, and it is probably what stops this file from building. `PostRelateView` has the same problem with `QuestionDetailActivity`, so I'm treating both views the same way.

I'll comment out the import and build a bare Intent instead. The `post_id` extra, the request code and the analytics call stay as they are. Each spot gets a `HACK6` tag so it's easy to find and restore later. I prefer this to deleting the branch or stubbing a fake activity because the call keeps its shape, and undoing it means touching two lines.

The catch is that an Intent with no component has no target. On a real device, tapping "call doctor" would likely fail to resolve, so that needs a look before anything ships.

The test should cover the path this unblocks. It opens `PostDetailActivity` for a home post and taps the invite-reply icon on the first card. It expects `MyfriendlistActivity` to start. Confirming with nobody selected should show "你没有选择好友", and the followed friend should appear in the list.